The income/expense/balance home-screen widget is written against helpers with unclear short names, such as `O1.s_2.b(...)`, `O1.a_2.c.f()`, `S1.d_2.b.a()`, `o0.v0_2.b.a()` and `G7.b0_2.a()`. Nobody can tell from reading it how it lays out, aligns, colours or weights anything, or which dispatcher refreshes it. The sibling month-spend widgets are being moved to the plain Glance and coroutines APIs, and this widget should match them. The widget must look and behave exactly as it does today, with the same layout, text styling and refresh of every placed instance.

Today `AccountSpendIncomeGlanceWidget2` builds its UI almost entirely through calls whose names say nothing. The root `Box` wraps `widgetClickModifier` in `O1.s_2.b(...)` before adding `cornerRadius(22.dp)`. The background `Image` takes `O1.f_2.b.b()` as its content scale. The inner boxes get alignments such as `O1.a_2.c.k()`, `.f()`, `.b()`, `.c()` and `.d()`. Text colour comes from `o0.v0_2.b.a()` and font weight from `S1.d_2.b.a()` or `.b()`. `updateAllGlances` launches its scope on `G7.b0_2.a()`. The modifiers, `Row`, `Text` and `TextStyle` are already Glance types, so these helpers are the only unreadable parts.

I read each helper by how it is used, and I check that reading against the sibling widgets that are being converted in the same way. `O1.s_2.b` wraps every full-bleed container, so it means `fillMaxSize()`. `O1.s_2.c` wraps the rows, so it means `fillMaxWidth()`. The background image should stretch, so its scale is `ContentScale.FillBounds`. The header box is `TopStart`, the amounts box `CenterStart` and the button row box `BottomStart`. In the three-column summary the boxes go `CenterStart`, `Center`, `CenterEnd`, which fits left, middle and right columns. The rows use `Alignment.Vertical.CenterVertically`. The amount and label texts are `FontWeight.Bold`, the small button labels `FontWeight.Normal`, and the primary text is `Color.Black`. The refresh coroutine does I/O through `GlanceAppWidgetManager.getGlanceIds`, so `Dispatchers.IO` is the natural dispatcher. These readings are inferences, so I want to confirm each one against a render before and after.

Modifier order needs care. The current code applies the fill after whatever it wraps, for example fill applied to `GlanceModifier.padding(vertical = 17.67.dp, horizontal = 15.67.dp)`. So I write `padding(...).fillMaxSize()` and `widgetClickModifier.fillMaxSize().cornerRadius(22.dp)`, keeping padding first and fill second. Reversing that order could change how much space the padded content gets, and the point is zero visual change. For the same reason I keep every dp and sp value, `maxLines = 1` and the grey `0xFF878787` untouched.

I could add small named wrappers of my own, but that just moves the puzzle somewhere else. The sibling widgets use Glance calls directly, so this file does the same. That needs new imports for `Alignment`, `ContentScale`, `fillMaxSize`, `fillMaxWidth`, `FontWeight` and `Dispatchers`.

The header content now points at `AccountSpendIncomeIconComposables.lambda2` instead of `header`. I still need to check that this member exists on that object with the right `BoxScope` content type and draws the same header. The other widget files in the same cleanup also need to compile against whatever that object now exposes. `updateAllGlances` keeps its shape: a fresh scope per call, a `forEach` over the ids, and nothing happening when no widget is placed. Only the dispatcher is renamed.

For testing, I want a screenshot or preview comparison of the widget in its VIP state to confirm:
- the background fills and is clipped at 22dp;
- the header sits top-left and the amounts sit left-centred;
- the two buttons are at the bottom, pushed apart by the weighted spacer;
- the three summary columns are aligned left, centre and right, with bold black amounts over bold grey labels.

I also want a check that calling `updateAllGlances` with no placed instances returns quietly, and that with one placed instance it updates it.